The view binding classes for the commonlib layouts (error_state, pin_login, header_banner, onboarding and others) get their layout and view ids from a hand-kept holder class, AppResources, with its LayoutIds and ViewIds members. They should take them straight from the library's own generated resource class. Then every binding uses the same ids the layouts declare, and a renamed or deleted id fails at compile time. It no longer depends on a second table staying in step. Each binding's behaviour must stay exactly as it is.

Today ErrorStateBinding inflates through AppResources.LayoutIds.error_state. In bind it looks up ten children in field order through AppResources.ViewIds: btn_login, btn_retry, c_header_entrance_top, container_banner, container_error, header_entrance_menu, image_branding, text_banner, txt_message and view_spacer. A null from ViewBindings.findChildViewById breaks out of the missingId block. At that point id still holds the missing view's id, so the report names it. PinLoginBinding, HeaderBannerBinding and OnboardingBinding do the same through fully qualified or imported AppResources references.

The trouble is the indirection. AppResources is a second copy of ids that the resource system already generates as com.garratro.billet.commonlib.R. Anything that resolves through it can drift from the real layouts without a compile error. I want the bindings to reference R.layout and R.id directly.

I could keep AppResources and have its fields alias R. That still leaves two names for every id and does not remove the drift risk for anything added by hand. Switching the bindings to R is a mechanical substitution. LayoutIds maps to R.layout and ViewIds maps to R.id, and the member names stay the same. In ErrorStateBinding I swap the AppResources import for com.garratro.billet.commonlib.R, which keeps the short form at each use. Files that already spell the package out in full, like PinLoginBinding and HeaderBannerBinding, keep that style with R substituted. Lookup order, the null checks, the missingId flow, inflate with attachToParent false followed by addView, and the null-parent behaviour all stay as they are.

A few edge cases need care. header_entrance_menu is shared with HeaderEntranceBinding but typed ImageButtonAccent here, so it must resolve to the same R.id value. The ClassCastException-on-mismatch behaviour the comments describe must not change. Names like c_header_entrance_top, dot_round1 and txt_message must exist in R under exactly those names, and any that don't will now fail to compile rather than resolve to a wrong value. That is the point. I also need to check that no other file in this package declares or imports a different R, which would clash with the new import. OnboardingBinding also delegates to HeaderBackBinding2.bind for fragment_header, so that class has to be converted too. Afterwards AppResources should have no remaining users in these bindings, and I'll search the project for any that remain before deciding whether it can go.

For tests, I want each binding inflated from its real layout to bind without error and return the expected root. For ErrorStateBinding, a layout missing one child should produce the missing-view report naming the first absent id in field order. For example, dropping btn_retry while btn_login is present should name btn_retry. I also want a check that the ids the bindings resolve equal the ids the layout XML declares, so the move to R is pinned as value-preserving.